When a user whose site is Paris makes a cross-site file request to a central location (one that is not their own site's location but has both an internal and an external FCS URL set), the solver should hand back that location's internal URL. Today it does not, so the files may not be served through the internal route.

The existing tests call doSolve with the boolean argument false and expect each location to resolve to its own configured URL. The case where that argument is true, which the new test name treats as a cross-site request, and the target location is a central one, is probably mishandled. The solver likely decides between internalURL and externalURL from how the user's site location (PAR-LOC, set through the person's site attribute) relates to the requested location, and it seems to choose the external URL or fall through when they differ. I still need to read FCSURLSolver to find the exact branch before I change it.

The fix belongs in the solver, not in the server setup. A location that defines an internalURL should be reached internally even when the request is cross-site. In the test I reset PlmServer, give the Paris site PAR-LOC, attach the creator to Paris, and set both URLs on CEN-LOC. Then I assert that doSolve with the flag true returns the internal URL. The existing non-cross-site assertions must keep passing.